The Umeng push setup in the umengcenter module needs to hand notification clicks, such as a sign-in reminder, to a handler the app supplies, and logging out must switch push off. Account screens that log the user out should keep stopping push notifications.

On logout, ModifyAccountActivity deletes the customerinfo rows, nulls AppSession.session and clears cookies. It then builds a PushHelper from the umengcenter push package, calls unregister(), and resets currentMemberLevel to 0. I'm replacing PushHelper with PushUtil. Its init takes an UmengNotificationClickHandler and a debug flag, sets the handler on PushAgent and registers. Its unregister calls PushAgent.disable. One class then covers both the startup path and this logout path. Keeping the old helper alongside it would mean two push wrappers to maintain.

Here only the import and the constructor change, and unregister() keeps its name, so the logout sequence stays the same. Other callers of PushHelper probably need the same swap, and I still need to check where registration happens. A disable failure is only logged, so logout won't break. A Robolectric test should check that a go_custom click with extra noti_type "signTips" reaches the handler passed to init, and that unregister runs without error.